The generated-style serialization code in ServiceInstance is hard to read and draws compiler and IDE warnings. It casts fields to types they already have, casts the result of the alias lookup to Object, imports a class that is used only for one of those redundant casts, names a local "retunedVal" (a misspelling), and stores a parameter in a temporary that is used only once. I want this class tidied so it reads like hand-written code and compiles cleanly. Serialization order, deserialization behaviour and the alias lookup must stay exactly as they are, because stored objects and remote calls depend on them.

Today `wrapFieldsSerialization` wraps nine string fields, each cast to String first, and then wraps `agents` as a `CollectionWrapper` after casting it to `Collection`. `setFieldsDeserialization` polls the queue ten times into a local called `retunedVal`. It assigns each non-null value to the matching field with a cast: String for the first nine, a raw `List` for `agents`. Then it hands the rest of the queue to the superclass. `getByAlias_2` casts the result of `DataClayObject.getByAlias` to Object, even though the method already returns Object. The map-taking case in `wrapParameters` copies `params[0]` into a local `obj` and only then casts it to `Map`.

None of this is wrong at runtime. The problem is noise. The deserializer assigns these fields from `(String)` and `(List)` casts, so they are probably declared as String and List. That makes the serialization casts to String and Collection redundant, and the cast to Object in the alias method is redundant as well. The only reason `java.util.Collection` is imported is the `agents` cast. Once that cast goes, the import is unused, although I still need to confirm nothing else in the file refers to Collection. The misspelled local makes the deserializer look careless, so I'll rename it to `value` everywhere in that method.

I'm keeping the casts that actually do work. In `setFieldsDeserialization` the queue yields Object, so the `(String)` and `(List)` casts are required. In `wrapParameters`, `params` is an `Object[]`, so `(java.util.Map) params[0]` still needs its cast. Only the temporary `obj` goes. The sibling classes SlaTemplate and SlaViolation are getting the same kind of cleanup, so this keeps the style consistent across the CIMI resources. I'm not restructuring the methods, because the field order is a contract.

Dropping a cast can change which overload the compiler picks, so I'll check each one. If `StringWrapper` has several constructors, passing a declared String resolves to the same one the cast chose. `CollectionWrapper` is the case that needs a real look. If it has a constructor taking List as well as one taking Collection, then passing `agents` without the cast could bind to a different overload. I'll check its constructors before removing that cast. `getByAlias_2` returns Object either way, so nothing changes there.

What must not change is the ordering. The comments say the superclass reads whatever remains at the head of the queue, so all ten polls must stay, in the same order, before `super.setFieldsDeserialization`. Serialization likewise has to keep `user` through `status`, then `agents`, then the superclass. The rename changes no statement order. The null checks stay too, so a null slot still leaves the field untouched. I'll also leave the raw, unchecked `List` assignment for `agents` as it is. Changing its typing would be a separate decision.

A test should round-trip a populated ServiceInstance through `wrapFieldsSerialization` and `setFieldsDeserialization`. It should assert that every string field, the `agents` list and the inherited fields come back unchanged, which pins both the ordering and the count of ten polls. A second case should feed nulls for some slots and check that those fields keep their previous values. For `wrapParameters`, calling the map-taking implementation id with a Map should still produce a single `MapWrapper`. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main evidence.